The bottom sheet base class is full of bare numbers. Its content and window size hooks return -1 and -2, the content view is given gravity 80, and the accessibility dismiss action is matched against 1048576. Comments explain what each number means, and those comments have to be kept correct by hand. A reader has to decode the numbers, and a typo would go unnoticed. The same habit appears in toolbar, ad and dialog code across the app. I want these written in their named forms so the code states its intent, without changing how any sheet looks or behaves.

Right now `BottomSheetFragment` returns -1 from `getContentWidth`, `getDialogWidth` and `getWindowHeight`, and -2 from `getContentHeight`. When the inflated content view has no parent, it builds a `FrameLayout.LayoutParams` from the content width and height, sets `gravity = 80`, and adds the view to `cornerLayout`. The accessibility delegate adds action 1048576 and marks the node dismissable only while `isCancelable()`. `performAccessibilityAction` calls `dismissAllowingStateLoss()` when the action is 1048576 and the sheet is cancelable. Every one of these numbers means a framework constant. The meaning lives only in comments such as "80 is Gravity.BOTTOM", which the compiler cannot check.

I'll replace the numbers with their framework names. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes, `Gravity.BOTTOM` for the content gravity, and `AccessibilityNodeInfoCompat.ACTION_DISMISS` in both the add and compare spots. `Gravity` needs an import. The compat class is already used for the node info parameter, so it needs no new import. Once the names say what the numbers meant, the comments that spelled those numbers out can shrink to the intent only.

I considered adding private constants local to this class. I'm rejecting that because the framework already supplies the names, and subclasses overriding `getContentWidth`/`getContentHeight` should be nudged toward the standard layout param values. The javadoc on those hooks will say exactly that. The values are identical, so behaviour cannot shift: MATCH_PARENT is -1, WRAP_CONTENT is -2, BOTTOM is 80, and ACTION_DISMISS is 1048576. `getDialogWidth` and `getWindowHeight` stay final, and the cancelable checks stay as they are.

The same cleanup belongs in the other call sites that pass -1/-2 to layout params. 8388629 becomes `Gravity.END | Gravity.CENTER_VERTICAL` in the select-all toolbar code, and the toast's 81 becomes `BOTTOM | CENTER_HORIZONTAL`. Those sites also need their `Gravity` imports, and their explanatory comments get trimmed the same way. Since nothing functional moves, a test only needs to pin down the existing contract. A detached content view should get MATCH_PARENT by WRAP_CONTENT params with bottom gravity by default. The dismiss action should appear only while cancelable, and performing it should dismiss the sheet only then.